The transaction dispatcher in the cert-data stub uses parameter names like i, parcel, parcel2 and i2. This makes it hard to see which parcel is the incoming data and which is the reply. The names should say what they mean, and behaviour should stay exactly the same.

Right now dispatchTransaction(int i, Parcel parcel, Parcel parcel2, int i2) branches on i. For code 1 it writes the no-exception marker to parcel2 and then the strong interface from getCertData(). For code 2 it writes the marker and then the int from getCertDataVersion(). Any other code returns false. To see that parcel2 is the reply, you have to follow the writes. I am renaming the parameters to code, data, reply and flags. This matches the same rename in the sign-in callbacks stub and the clearer local names in the cert-data proxy.

This is a pure rename. Nothing reads data or flags here, so their names only document intent. The ordering the comment calls for stays the same: marker first, then payload. Unknown codes still return false without writing anything. A test should check that code 1 replies with the marker followed by the binder, that code 2 replies with the marker followed by the version int, and that other codes return false.